The shared composable content slots for the create-group screen, and similar holders for the edit-group and group-management screens, have opaque names like `lambda$-1843200385`. Call sites such as `singletons.lambda$238940667` say nothing about what they render. The slots should have descriptive names so the screens are readable and easy to maintain. What each slot renders must not change.

In this object, four properties hold composable lambdas whose names are quoted, hash-like identifiers. They are a back-arrow Icon, the group name placeholder, the description placeholder, and a RowScope cancel label. Each one's meaning only shows up by opening its body. `CreateGroupScreen` passes them as IconButton content, TextField placeholders, and the content of a bordered button. I'm giving them names that describe the UI piece: `backIcon`, `groupNamePlaceholder`, `groupDescriptionPlaceholder`, `cancelButtonLabel`. The bodies, types and receivers stay as they are, so rendering and the allocate-once behavior don't change. The KDoc already describes three of the four slots, so it can stay.

Because these are internal vals, every reference has to move with the rename. That covers the `singletons.` uses in `CreateGroupScreen`; the parallel edit-group holder (which also gets its own `backIcon`) and the top-level `lambda_N_GroupManagementTabContents` vals are separate declarations renamed on their own. Other callers still need a look, and so may any tests or previews that reference the old names. The two objects both having `backIcon` is fine because references are qualified by their object, though top-level names need to stay unique within the package. Since this is a pure rename, compiling is the main check. A screenshot or UI test that shows the placeholders and buttons still render their string resources would confirm nothing moved.